Trips created from imported locations, such as KML points, get wrong elapsed times. Each point's total time should equal the time since the first point, but today it lags by one point and adds up offsets. Duration-based stats and displays built on these points are therefore wrong.

In createTripFromLocations, firstPointTime of 0 means unset. The first point only records its time. Each later point adds its whole offset from the first point to cumulativeDurationMs, but only after the point has been built. So every point stores the sum of earlier offsets, not its own offset. The old comment spells out the result: offsets 0, 5000, 10000 and 15000 ms store 0, 0, 5000 and 15000. That is two bugs. The value is one point late, and summing offsets grows faster than real elapsed time.

Moving the addition earlier would fix the timing but still sum the offsets. So I assign instead: once firstPointTime is set, cumulativeDurationMs becomes pointDate.time minus firstPointTime, before the point is built. The first point keeps the starting value, which is presumably 0. The sentinel check that sets firstPointTime stays where it is. A test should build a trip from a list of import items and assert that each point's totalTime equals its date minus the first point's date.